The save screen still relies on the old per-app ad, billing, preference, activity-helper and download packages. The main screen and the save/permission listeners have already moved to the shared modules. Because of this split, the save screen no longer fits with the rest of the app.

The save screen should use the same shared modules and keep its current behaviour:
- the interstitial is shown only once the configured interval has passed since the last ad;
- a banner loads only for non-premium users;
- the sample track still downloads to the Ringtone folder as "track.mp3", with the same callbacks.

The watermark area should also be available to the screen as soon as it is set up.

Right now this activity imports its ad, billing, preference and activity-helper classes from the app.invitation.common packages, and its download classes from app.download.request. When the ringtone is requested, it builds a DownloadSpec for the sample mp3 and wraps it in a DownloadTask. SaveEmptyCallback is attached as the statusListener, and start() is called with a SaveCropCallback. Before going to the preview, it compares the current time minus PreferenceStore.getLastAdTime() against AdHelper.adInterval. If that is larger, it calls showInterstitial with a SaveToPreviewCallback. For non-premium users it calls AdUtils.loadBanner on the adView.

The main activity, SaveDismissListener and PermissionsListener2 now all use the shared modules. They use app.ads.AdHelper, d.i.ads.store.PreferenceStore, app.billing and app.invitation.maker.util.ActivityHelper. The ad check reads PreferenceStore.getTimestamp() and compares against AdHelper.reloadIntervalMillis with a plain show(listener) call. Downloads go through d.h.task's RequestBuilder and Request, and the banner helper is d.i.ads.AdUtils. This screen is the one still using the old names, so I am moving it to the same imports and calls rather than keeping a local adapter layer around the old API. An adapter would just preserve a second naming scheme that nothing else uses.

The mapping stays one-to-one so behaviour does not drift:
- The ad gate keeps its strict greater-than comparison and still passes the SaveToPreviewCallback with the same data, now through AdHelper.getInstance().show.
- The download uses the same URL, Ringtone directory and "track.mp3" file name, passed to RequestBuilder and built into a Request.
- SaveEmptyCallback moves to the request's dataListener, and submit() receives the SaveCropCallback.
- The banner call becomes AdUtils.loadAd on the same adView, still only when isPremium is false.

The MessengerScanListener and app.zalmenia.listeners imports stay where they are.

In onCreate I am also looking up watermark_layout from R.id.watermark_layout, right after the toolbar title font is set and before the "way" extra is read. I don't see an assignment earlier in this setup, so any later use of the field would probably see null. I still need to confirm where it is read.

Other code has to match the new APIs. SaveEmptyCallback, SaveCropCallback and SaveToPreviewCallback probably implement interfaces from the old download and ad packages, so they need a look to make sure they fit Request's dataListener, submit(), and AdHelper.show. The billing listener methods this activity implements should also be checked against app.billing.BillingListener.

A test should pin down the ad gate boundary: an elapsed time equal to reloadIntervalMillis skips the ad and goes straight on, while a larger one calls show. It should also check that the download request carries the same URL, directory and file name. Finally, it should check that the banner loads only for non-premium purchases and that watermark_layout is non-null after onCreate.